The tab bar repository's reactive code uses short, cryptic type and method names (lx.b, x, r, e_2, mx.a_2, and calls like .h, .a0, .Y, .R, .T), so nobody can tell what a chain does without looking up every symbol. Other repositories in the app are being moved to the standard RxJava 3 API, and this class should match them. Its behaviour must stay exactly the same: same load order, same threading, same error fallbacks, same in-progress guard. It should also refer to the performance traces through the analytics type the rest of the app now uses.

Today this class builds every flow from types whose names say nothing. refreshUserClient returns an lx.b, loadUserClient returns an x, observeReady returns an r, and the success subject is an e_2 created with d0(). Chains are written as .t, .s, .y, .T, .x, .h, .a0 and .Y, with schedulers like jy.a_2.b() and kx.b.d() and a no-op action qx.a_2.c. From how they are used I can read off the meanings: the Completable is lx.b, Single is x, Observable is r, SingleSubject is e_2, and CompositeDisposable is mx.a_2, with .a meaning add and .h() meaning clear. The code works. The problem is that it cannot be read, and sibling repositories such as the ALP and document repositories are moving to io.reactivex.rxjava3 names at the same time.

My plan is a one-to-one rename with no change in behaviour. On Single, x.i becomes Single.defer, x.C becomes fromCallable, x.u becomes Single.error, .t becomes doOnSuccess, .s becomes doOnSubscribe, and .y becomes flatMapCompletable. On Completable, .E becomes fromAction, .t becomes Completable.defer, .o() becomes complete(), .h becomes andThen, .R() becomes onErrorComplete, .T becomes onErrorResumeNext, .x becomes doFinally, .B becomes doOnSubscribe, .a0 becomes subscribeOn, and .Y becomes subscribe. For the cached read, .o becomes flatMapCompletable. For schedulers, jy.a_2.b() becomes Schedulers.io(), kx.b.d() becomes AndroidSchedulers.mainThread(), and qx.a_2.c becomes Functions.EMPTY_ACTION. I could swap the empty action for an inline lambda, and that would avoid the internal package. Other migrated files import Functions too, though, so I will stay consistent with them.

The part I have to get right is keeping the semantics, not just the names. The disposable container's h() is used in clearUserData to cancel local work and then keep going. It must become clear(), not dispose(). A disposed CompositeDisposable would silently drop every later add from loadScreen and the offline observer. In refreshUserClient, the loading post has to stay a doOnSubscribe. Its lambda parameter is named userClientModel, but it is really the subscription handle, which is misleading, and I will leave that name alone for now. The error branch must still post the error state and then return handleUserClientModel(null, …) so that the first launch gets the fallback tabs. doFinally must keep resetting inProgress on success, on error and on disposal. When a load is already running, the method still returns complete().

Threading stays the same. The I/O work keeps subscribing on the io scheduler. clearWebCache keeps subscribing on the main thread, because it creates a WebView and touches CookieManager. handleUserClientModel still wraps its body in a deferred Completable, so the lastModel checks run at subscription time rather than when the chain is built. The storeScriptsLibrary step still swallows its own error before the andThen.

The analytics import moves from PerformanceTrace to PerformanceTrace2, and that affects notifyTabChanges and the pull-to-refresh stop in loadScreen. That type lives outside this file. I still need to check that it exposes AppLaunchToShimmerGoneTrace, UserLoginToShimmerGoneTrace and PullToRefreshTrace as INSTANCE objects, and that stopTrace accepts them. Callers of refreshUserClient, clearUserData and observeReady will now see RxJava 3 types in the signatures. They probably already use those types if the rest of the migration is consistent, but each one needs a look.

Tests should pin down the behaviour, not the names. They should check that a second refreshUserClient call made while the first is running completes at once without loading. They should check that inProgress is cleared after both a successful load and a failed one. A loading state should be posted on subscribe, and an error state should be posted before the fallback tab bar when the load fails on first launch. An unchanged model should only reapply the tabs. Finally, after clearUserData the disposables container should still accept and run new work.